An MNG animation on a page ignores what its TERM chunk says about how many times to play. A file whose TERM asks for a single pass keeps cycling through its frames for as long as the page is open. Content authors use the iteration count to play an animation once and then hold a still image, so an endless loop is wrong and distracting. After its requested passes are done, the animation should come to rest on its first frame and stay there.

Today the page shows the animation as a view whose class is named AnimationImage, and a timer advances its frames. The current behaviour suggests the TERM chunk's termination action and iteration count are either not parsed or not checked when the last frame is reached, so playback wraps to the first frame and carries on. The fix belongs in the animation playback code, which probably needs to count completed passes, compare that count with the iteration maximum from TERM, and then stop the timer with the first frame showing. I still need to check where TERM is read, and how action 3 (repeat) with an iteration count of 1 maps onto "one pass" there.

I want a test in this class that pins this behaviour down from the outside rather than through the playback internals. I build a tiny MNG in memory: the signature, an MHDR for a 2 by 1 image, a TERM with action 3, no delay and an iteration count of 1, two identical PNG frames (a PNG generated with ImageIO, with its 8-byte signature dropped), and MEND. A page script places it as m.mng. Each frame is decoded into its own Bitmap, so even though the pixels match, the two bitmaps are probably different objects. That lets a set of the drawable's bitmaps tell me how many distinct frames were on screen.

To find the view I walk the decor view recursively for the one whose simple class name is AnimationImage. Matching by name is a bit fragile, but it avoids exposing the class to the test, and the existing layout test already lists views by those names. Frames have no delay, and the pass runs on the page's 100 ms timer, so I wait 1000 ms for the pass to finish. Then I sample the drawable ten times, 60 ms apart. If playback has stopped, every sample returns the same bitmap and the set has exactly one member. If it is still looping, the samples should catch both frames.

Edge cases to keep in mind in the fix: an iteration count for unlimited repeats must still loop, a termination action other than repeat should keep whatever behaviour it has now, and stopping must leave the first frame visible rather than the last. The test only checks that playback settles on one frame, so those cases need care in the code itself.